The render methods on the card classes use parameter names that don't match what the values are. In the base card class the first float is called alpha but is the fade time step. The last is called zone but acts as the confirm fade. Subclasses call the same three values renderX/renderY/renderAlpha or x/y/alpha. Reading any override, you'd think it receives a position and an opacity, which leads to wrong edits. I want the base class and every card subclass to use one set of accurate names for these arguments, with rendering behaving exactly as it does now.

Right now CardBase.render, renderNoBg, renderButtons and renderText take (batch, alpha, zoom, zone). The first value goes to fadeInImage, and a comment already admits it is really the time step, fading at 2 per unit. The same value is handed to titleLabel.render. The last value tints the front of the card in renderButtons and scales flipLabelAlpha in renderText, so it is a confirm fade. In UserItemCard, the first value arrives as renderX and is forwarded to charmCountLabel.render, which makes it look like a coordinate. The last arrives as renderAlpha and multiplies the 40% black pane behind the badge and title. UserCharmCard follows the same pattern, and CharmItemCard uses x, y and alpha. The names are shifted against the meanings, and nothing in the code is wrong apart from that.

I'll rename the parameters to (delta, alpha, confirmFade) everywhere, with the same names in the base class and the overrides. In UserItemCard and UserCharmCard, renderX becomes delta and renderAlpha becomes confirmFade. I'll also reword the CardBase comments that mention zone, and the one that explains alpha as a time step. The middle parameter becomes alpha. It isn't read in the code I'm touching, so I should check the callers to confirm the name fits. I'm not adding a parameter object or changing the order. The arguments are positional, so the call sites don't need to change, and keeping the signatures avoids any change in behaviour.

Every CardBase subclass has to be renamed at the same time, not just these three, so the overrides stay readable side by side. Java doesn't need the names to match, so the compiler won't catch a subclass I miss. I need to search the project for every override and rename each one. No rendering numbers change: the 0.4 pane factor, the 2.6 label fade slope and the 0.2 widthAlpha threshold all stay as they are. A test can check that fadeInImage advances by the first argument. It can also check that the pane and label alphas scale with the last argument, for example a pane alpha of 0.4 × confirmFade, before and after the rename.